NoteChildCellView's placeholder text for a missing address is typed as the app's own SerializableSpannable. The span builders that produce this text, and the factory that passes it in, now work with Android's SpannableStringBuilder. The cell should accept the standard type so the placeholder can be passed straight through without converting it or breaking the build.

Right now NoteChildCellView takes noAddressText as a SerializableSpannable, and CellFactory casts its owner to that type for type 1. The surrounding code is moving to SpannableStringBuilder. SpanUtils.create() in buildDateSpan returns it, MapCardContent.info is typed as it, and DebouncedClickListener casts its payload to it. If the cell keeps the old type, whatever the factory receives as owner won't match. So I'm changing the constructor parameter type and swapping the import for android.text.SpannableStringBuilder. I'm not adding an adapter or conversion, because every producer and consumer is moving to the platform type anyway.

The factory cast has to change in step, otherwise type 1 throws a ClassCastException at runtime. I should probably check any other place that still builds a NoteChildCellView, or reads noAddressText as the old type. A test should construct a type-1 CellFactory with a SpannableStringBuilder owner and check that the cell keeps the same instance in noAddressText.